The code base still carries casts left over from before generics. Examples are `(String)` on values read from typed maps and `(String[])` on array `clone()` calls. Since `clone()` on an array already returns the array type, these casts are now redundant. They clutter the code and raise compiler or IDE warnings. Remove them across the project without changing any behaviour.

In XMLPreferences, `getSpi` and the two places that write ENTRY elements cast `prefs.get(...)` to String. `childrenNamesSpi` returns `(String[])childrenNames.clone()`. Because `prefs` is probably declared with String values by now, the cast adds nothing. Array `clone()` has returned the array's own type since Java 5, so I can drop both kinds of cast and the compiled behaviour stays the same. Before removing the `prefs` casts I still need to confirm its declaration. If it turns out to be raw, the code stops compiling, and the fix is to type the field rather than keep the casts. The loop that does `(String)it.next()` into `strs` I leave alone for now, since that iterator may be untyped.

The same cleanup applies elsewhere. That covers `getLines` in JWxMultilineLabel, the `args` copy in Application, and the `attributes.get` calls in HelpHandler, which assume that attributes map is typed as well. No new tests are needed. A clean compile plus the existing preferences save/load tests should confirm nothing changed.